In this scene, a player respawning at the first checkpoint lands at a save point instead of the start. The yy_control start position belongs at checkpoint 0, ahead of the save points, so the initial spawn and the camera centering use the real starting spot.

Right now the checkpoint list gets one world position for each bone matching "save_$", and then the yy_control position is appended at the end, so it is the last entry. The very next line computes spawnOffset from checkpoints.get(0).x. Its comment says it is chosen so that respawning at checkpoint 0 puts camera.position.x at exactly half the world width. With yy_control at the end, checkpoint 0 is whichever save bone comes first, so both the offset and the checkpoint-0 respawn are keyed to a save point rather than the start. The fix is to insert yy_control at index 0 instead of appending it, and to correct the comment.

Every save checkpoint's index then moves up by one. Anything that stores or compares checkpoint indices, such as saved progress or triggers tied to save bones, probably needs a look so that off-by-one mismatches don't appear. The same goes for code that treats the last checkpoint as special, since that now points at a save bone rather than yy_control. A test should check that checkpoints.get(0) equals yy_control's world position, that the save bones follow in their original order, and that respawning at 0 centers the camera at half the world width.